The file upload screen is hard to read because a couple of names say the opposite of what they mean. The state that tracks the storage permission is called `hasPermission`, yet it turns true only when the permission is denied. The upload button is imported under an alias, which hides which component is really used. Please give these clear, honest names so the permission-denied toast logic and the button are easy to follow. The screen should behave exactly as it does today.

In FileUploadContent, a remembered boolean named `hasPermission` starts at false. The picker's `onPermissionDenied` callback sets it to true. While it is true, the composable shows the `read_storage_permission` toast during composition and resets it to false. The comment above it already admits the name is backwards ("Set to true when the storage permission is denied, not when it is granted"). Anyone reading `if (hasPermission.value)` would assume the toast fires on a grant. The fix is to rename it to `permissionDenied` everywhere it is used: the declaration, the check, the reset, and the callback inside UploadFileButton's onClick. With the new name, that comment probably becomes redundant, but I can leave it for now.

I could invert the boolean's meaning so the name `hasPermission` would be true. That would change the start value, the condition and the callback all at once, for no gain, and risks flipping the toast logic. A rename alone carries no behavioural risk.

The second change is in UploadFileButton. `buttonWithProperties` is imported under the alias `AppButton`. That hides the real component and is easy to confuse with other app button composables, probably including AppIcon-style names in the same package. I will drop the alias and call `buttonWithProperties` directly, keeping the same arguments: onClick, the test-tagged modifier, and ButtonProperties with Tonal variant, SMALL size and `enabled`. Only this file changes. I should check whether any other file relies on the alias or on `hasPermission`. Since both are local to this file, probably none do. Behaviour stays the same, so existing tests on the "UPLOAD_FILE_BUTTON" tag and the denied-permission toast should still pass unchanged. A useful check is that the toast appears once after a denial and not on the next recomposition.